PortfolioManager refers to its reactive and utility types through short, unclear names: the scheduler type, the subscription container, the main-thread scheduler factory and the pair type, along with single-letter calls such as `a`, `b` and `c`. The same file already uses `rx.schedulers.Schedulers` by its real name, so it is inconsistent and hard to follow. It is unclear which call sets the subscribe thread and which sets the observe thread. Every call should use the real RxJava and Android support names, matching the other presenters and gateways. Runtime behaviour must not change.

Right now PortfolioManager holds its subscriptions in a field typed `c_2`. It takes two schedulers typed `j` and builds its TradeGateway with `a_2.a()` and `Schedulers.io()`. Each observe method chains `.b(subscribeScheduler).a(observeScheduler).a(observer)` and passes the result to `subscriptions.a(...)`. `dispose` calls `subscriptions.c()` and then nulls the field. `findAsset` returns an `l<MarketSummary, Boolean>`. The logic works, but the names say nothing about what each call does.

The hardest part is `.a`, which means two different things in one chain. With a scheduler argument it is observeOn. With an observer argument it is subscribe. So I resolve each call by its argument type and do not rename by position. `.b` with the subscribe scheduler maps to subscribeOn. The container is a CompositeSubscription, its `a` is `add`, and `a_2.a()` is `AndroidSchedulers.mainThread()`. The pair type is the support library's `Pair`, since `findAsset` builds it with two values and a diamond.

For `c()` on the container, I choose `clear()` rather than `unsubscribe()`. `clear` unsubscribes the children but leaves the composite usable, and that matches what the call does today. `dispose` drops the reference right afterwards anyway. I keep the local-copy null check in `dispose` and in `fetchTradeHistory` exactly as they are, along with their comments. The comment says that after dispose only `fetchTradeHistory` checks for null, so `observeAssets`, `observeTransactions`, `observeMarkets` and `observeCoinList` still dereference the field directly. I am renaming here, not changing that behaviour, so those methods stay as they are.

This cannot stay inside one file. The constructor passes its schedulers to `super`, so ScheduledPresenter's constructor parameters need to be `rx.Scheduler` too, and I still need to check that class. TradingServiceImpl builds a PortfolioManager with the main-thread scheduler, so it moves to the same names. So do SignalPresenter and ConnectivityMonitor, which construct themselves the same way. TradeGateway's constructor parameters must become `rx.Scheduler`, or `initService` will not match. The observer classes (AssetsObserver, TransactionsObserver, PriceObserver, PriceMapObserver, PortfolioTradeCallback) have to be Subscriber types that `subscribe` accepts, so I should check their declarations. Any other code that calls `findAsset`'s result through `first`/`second`-style accessors under the old names also needs a look.

I could have added type aliases or wrapper helpers to avoid touching so many files. But Java has no aliases, and a wrapper would just add another layer of unclear names. Using the library types directly keeps the code readable and consistent with `rx.schedulers.Schedulers`, which is already in use.

A test should build a PortfolioManager with synchronous schedulers, for example `Schedulers.immediate()` for both. It should check that `observeAssets` and `observeMarkets` deliver to their callbacks, which confirms subscribeOn, observeOn and subscribe are each wired to the right argument. It should check that after `dispose` a pending subscription is unsubscribed and `fetchTradeHistory` never calls back. It should also check that a second `dispose` does not throw. For `findAsset` it is private, so I would test it through whatever public path uses it. That test should show a reversed pair still matches the summary and sets the flag true, and a direct match leaves it false.